The chat message adapter, like the other sticky-header adapters, is written against short, unclear names for the sticky-headers library's base class, nested view holders and callbacks (a_2, d_2, e_2, c_2, B, C, D, i, j, x, y, c, d, r). These do not match the library's published API. The code is hard to read and review, and it does not line up with the library's documentation. Each adapter should override and call the library's documented, descriptive names. Behaviour must stay the same: the same sections, items, headers, no footers and the same refresh after rebuilding.

Today ChatMessageAdapter extends a_2 from org.zakariya.stickyheaders and overrides single-letter members. B builds an empty full-width View as the ghost header and wraps it in a_2.c_2. C inflates chat_message_view_header into a HeaderViewHolder, and D inflates chat_message_view into a MessageViewHolder. i returns the message count of a section, and j returns the number of sections. x binds a header from the section title, and y binds a message item. c always returns false and d always returns true. After the sections list is rebuilt, the code calls r(). The inner holders extend a_2.d_2 and a_2.e_2. I can only work out what each name means from its body, which makes the file hard to maintain.

The library's own API is SectioningAdapter. Its nested types are GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. Its callbacks are onCreateGhostHeaderViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder, getNumberOfItemsInSection, getNumberOfSections, onBindHeaderViewHolder, onBindItemViewHolder, doesSectionHaveFooter and doesSectionHaveHeader, plus notifyAllSectionsDataSetChanged. The mapping follows from what each body does and from the signatures. B takes only a parent and returns the ghost holder. C and D take a header type or an item type. x binds a header by section and header type, and y binds an item by section, item index and item type. c returns false, which matches the footer question, and d returns true, which matches the header question. I plan to rename only and leave every body as it is.

I could keep the short names and add comments, or put a small wrapper base class over a_2. Either way the adapters would still be tied to names nobody can look up, and the wrapper would be an extra layer to maintain. Using the documented names directly is simpler. It also lets the compiler's override checks confirm the mapping, as long as the library on the classpath exposes those names. That needs a look at the dependency declaration.

The rename leaves some edge cases as they are, and I have to keep them unchanged. The populate path still adds currentSection after its loop even when it is null, so getNumberOfSections reports one section for an empty list. getNumberOfItemsInSection still returns 0 only when messages is null, and otherwise dereferences the section with !!. getNumberOfSections still logs sections!!.size before its null-safe return. The inner HeaderViewHolder shares its simple name with SectioningAdapter.HeaderViewHolder. That is why the bind signature should spell out SectioningAdapter.HeaderViewHolder, so Kotlin resolves the override against the base type and not the inner class. Comments that mention j(), r() and d also need updating. The footer comment above doesSectionHaveFooter still says "d returns true", so it probably deserves a wording check as well.

The same renaming has to go through every subclass together, or the build breaks. That includes RoutePlanAdapter, which uses fully qualified references, FormsListAdapter, MyTopicsStickyAdapter, and probably further adapters I still need to search for by a_2. FormsListAdapter and MyTopicsStickyAdapter also import ImageLoader from the imaging and image packages, while ChatMessageAdapter uses images. I will align those imports while I am in those files, after checking which package actually holds ImageLoader.

For verification, the project has to compile with every override resolving. A focused test should build ChatMessageAdapter with a few messages and check several things: getNumberOfSections and getNumberOfItemsInSection match the grouping, doesSectionHaveHeader is true and doesSectionHaveFooter is false for each section, and rebuilding raises one full data-set-changed notification. Bound header and item views should show the same title and message content as before.